The GET helpers in HttpUtil use parameter names that say nothing about what they hold. The request address is called `str` and the optional header map is called `map`. Anyone reading or calling requestGet, requestGetPriority, requestGetWithCallback or requestGetWithHeaders has to trace the body to learn which argument is the URL and which map becomes request headers. The parameters should have descriptive names that match their role, so the helpers read clearly in IDE hints and during review. Behaviour, logging and the public method signatures' types and order must stay exactly as they are.

Today every GET entry point in HttpUtil funnels into requestGetWithHeaders. That method returns early with a debug log if the string is empty. Otherwise it logs the string, builds an HttpGetRequest with HttpMethod.GET, copies each entry of the map onto the request via addHeader, and, when no callback is given, installs a default NetworkCallback. That callback logs the string together with the status code on response, or with the exception message on error. The string is plainly the URL and the map is plainly the headers, but the names `str` and `map` hide that. The anonymous callback also captures the string, which is why it is declared final.

The need is readability only, so I'm doing a pure rename. `str` becomes `url` in all four methods, and `map` becomes `headers` in requestGetWithHeaders. I'm keeping `highPriority` and `networkCallback`, since those names already describe their role. I considered wrapping the arguments in a request object or adding overloads, but that would change the API that callers rely on, and the goal doesn't need it. Java parameter names aren't part of the binary signature, so callers compile and link unchanged. The encrypted log-string calls stay untouched. I only change the identifier concatenated into them, and I don't touch or interpret the byte tables.

The edge cases are all about capture and shadowing. The anonymous NetworkCallback refers to the URL inside both onResponse and onError, so every one of those references has to move to `url`. The `final` modifier has to stay on the renamed parameter wherever the original had it, which is requestGetWithCallback and requestGetWithHeaders. Nothing else in scope may be named `url` or `headers`, so that no field or local is shadowed. I'll check the remaining body between the header loop and the callback setup for any other use of `str` or `map` that I would miss. Other utilities such as DeviceUtil2, FileCacheUtil and PackageVersionUtils get the same kind of descriptive renaming alongside this, but HttpUtil doesn't depend on them for it.

There's no behaviour to pin down beyond what exists today. A test should confirm three things. An empty URL returns without issuing a request. Headers passed in the map appear on the outgoing HttpGetRequest. When the callback is null, the default callback still fires with the same URL. If the project compiles and those checks hold, the rename is sound.